In RegisterTask, the code that parses the server's registration reply uses cryptic local names (gL, l), so it is hard to tell what they hold. The names should say what the values are, so anyone reading or changing the registration flow can follow it. Behaviour must not change.

In RegisterTask, after the request, the response string is deserialized with Gson into an ArrayList of StringResp using a TypeToken. The list is stored in gL. Its first element goes into l, and l.d becomes sincDeviceId, which is written to the "deviceid" preference. The comment above says the server's id is in field d, and that NotifyTask treats any value other than "0" as registered. The names gL and l explain none of this, and l is easy to misread as the digit 1. I'm renaming them to replies and reply. The field name d stays as it is, because it probably has to match the server's JSON key for Gson to fill it, so renaming it would break parsing.

This is a local rename inside one method. Nothing outside refers to these variables, and no other file needs to change. The existing edge cases stay as they are: an empty or null parse result still fails at get(0). Nothing new needs a test. Any existing check that a reply with d set ends up stored under "deviceid" should pass unchanged.